The alias-verify step of login still works against the old auth view model, which is being folded into `LoginViewModel`. It needs to run against the login view model. It should keep clearing the error before the call and showing the server's error message when verification fails.

Right now `aliasVerifyContinuation` takes an `AuthViewModel`. It sets `busy`, clears `errorState`, calls `API.aliasVerify`, and drops the result if `resetIfStale(ticket)` reports the ticket went stale. On `ApiResult.Error` it writes `result.message` into `errorState`. Other callers, such as `RegChooseJob`, are moving to `LoginViewModel`, so this continuation has to move with them. On `LoginViewModel`, `errorState` holds an `AuthEffect` (a `UiError` plus an action), as `sendCode` uses it, so a raw string no longer fits there.

I'll point the function at `LoginViewModel` and route the plain message to its `error` state, which is probably string-typed. I could wrap the message in an `AuthEffect` as `sendCode` does, but that would mean inventing an error class and a retry action for this path. That is a behaviour decision, not a migration. The stale-ticket handling and the busy toggling stay as they are. A test should check three things: `error` is cleared at the start, it is set to `result.message` on `ApiResult.Error`, and `busy` ends false.